The practice item presenter's parameter names do not say what the values really are. Its "again" request takes an id and a sectionId, but the backend receives them as a classify id and a "type". The practice list request uses course and section names that match nothing the request carries. Callers can easily pass the wrong values. The parameters should be named for what they actually are, with no change in behaviour.

Today PracticeItemPresenter.getAgainData(id, sectionId) passes both arguments straight to mModel.getAgainData in the same order. The model puts the first under "classify_id" and the second under "type", and takes the user id from the logged-in user. So "sectionId" is really a type, and "id" is a class id. getPracticeListData has the same problem: it forwards sectionId, courseId, questionType, isSubjective and page unchanged. Those values probably mean a uid, a type, a class id and a "get data" flag, but I still need to check that against the model's getPracticeListData.

The argument order is already right all the way through. Unlike the error-list and saved-test contracts, which disagreed about order, this needs renames only: classId and type, then uid, type, classId, isGetData and page. Reordering would break callers for no gain. The contract's abstract declarations and the callers should be checked so the names agree. A test should mock the model and check that both methods forward their arguments in exactly the order given. It should also check that the again request map holds "classify_id" and "type" taken from those arguments.